The layer list's index sync still writes sticker positions into the card editor's project model through an old field name. Elsewhere the editor's saved project is reached as `backgroundInfo`, and the page-export code already reads its size from there. The adapter should read and update that same object, so reordering layers keeps the sticker, pictogram and text entries' indices in step with what gets exported. Error reports from this sync should describe that object too. The matching rules and failure handling should stay as they are.

When the layer list is reordered, the adapter walks every sticker in `stickerView.getAllSticker()`. For each non-null sticker it looks through three lists on the editor's project model: `getStickerJson()`, `getPictogramStickerJson()` and `getTextJson()`. For each list it finds the first entry whose non-null `getId()` matches the sticker's `getId()`, copies the sticker's `getIndex()` into `setStickerIndex`, and breaks. The whole block is guarded by a null check on the model and by a catch. The catch builds a message starting "Title : Error Comes in updateIndexInMasterJson\nmasterJson : " followed by the model's `toString()` or "null", and sends it to Crashlytics.

The problem is which object that is. The adapter reaches the model through `cardEditorFragment.savedProjectInfo`. The rest of the editor now treats `backgroundInfo` as the project model. The export task already calls `page.backgroundInfo.getWidth()` and `getHeight()` to size the overlay bitmap. Several editor members are being brought onto one set of names at the same time: `cropToCircle` becomes `getCircularBitmap` and `hostActivity` becomes `activity`. So `savedProjectInfo` is probably going away in favour of `backgroundInfo`. If the adapter keeps the old name, it either stops compiling or writes indices into an object that export no longer reads. In that case the saved layer order would quietly fall out of step with the screen.

I'll point every use in this block at `cardEditorFragment.backgroundInfo`. That covers the null guard, the three size checks, the loop bounds, the id comparisons, the `setStickerIndex` calls, and the `SavedProject savedProject` local used for the Crashlytics message. The local keeps its `SavedProject` type, which assumes `backgroundInfo` is a `SavedProject`. That still needs a check in the editor. I could keep both fields and mirror one into the other, or add an accessor on the editor. But mirroring leaves two sources of truth, and nothing else in the surrounding code goes through an accessor for this model. A plain field reference matches how the export code reads it.

The control flow and edge cases stay exactly as they are. A null `backgroundInfo` skips the sync entirely. Empty or null lists skip their loop. Null stickers and null-id entries are passed over. With duplicate ids, the break means only the first matching saved entry gets the index. That behaviour isn't something I'm changing here. Any exception is still swallowed after reporting, so the sync keeps going.

Other places that read or write `savedProjectInfo` need the same treatment: anywhere that loads a project into the editor, saves it, or serialises the sticker JSON. Otherwise the indices written here end up on a different instance from the one that gets saved. I'll search the project for remaining references, including other adapters and tasks that touch sticker indices. Then I'll confirm the field is assigned wherever a project is opened, since a null there turns this sync into a no-op.

A test should open a project that has one sticker, one pictogram and one text layer, all with ids. It should reorder them through the layer list and assert that each matching entry in `backgroundInfo`'s three lists now carries the sticker's new `getIndex()`. A second case should set `backgroundInfo` to null and confirm the sync does nothing and doesn't throw. A third should force an exception inside the loop. It should check that the reported message contains the `backgroundInfo` string, or "null" when `backgroundInfo` is null.